Downloading payslips has two problems in the remote data source. When a download coroutine is cancelled, for example because the user leaves the screen, the cancellation is caught and reported as a payslip download error instead of stopping quietly. Separately, the downloaded file's name comes out wrong when the Content-Disposition header has no space after the semicolon. Cancellation should propagate normally, and the filename should be parsed correctly whether or not that space is there.

Both download functions wrap their work in a catch of Exception and rethrow it as DownloadPayslipsError. CancellationException is an Exception, so a cancelled suspend call gets turned into a domain error. That breaks structured concurrency and probably surfaces a bogus error to the UI. The smallest fix that keeps the existing wrapping is a catch for kotlin.coroutines.cancellation.CancellationException, placed before the general catch, that rethrows it unchanged. I prefer that to narrowing the general catch, because any other failure should still map to DownloadPayslipsError.

getFileName splits the header on ";" and matches the part whose trimmed text starts with "filename=". It then drops a fixed 10 characters from the untrimmed part, which assumes there is exactly one leading space. With "attachment;filename=report.pdf" that cuts off the first letter of the name. Trimming before dropping the 9 characters of "filename=" handles zero or several spaces. Quoted filenames still keep their quotes, which is unchanged here. Tests should cover headers with and without the space, a missing filename part returning "", and a cancelled download rethrowing CancellationException rather than DownloadPayslipsError.